The test Javadoc comments still begin with planning labels like "Job 1:", "Job 2:", "Job 3:" and "J10-J13:". These numbers point to a plan that readers of the code can't see. The comments should describe only the behaviour each test covers, so they still make sense to anyone reading them later.

In FloatingCalculatorTest, three test Javadocs start with "Job 1:", "Job 2:" and "Job 3:". After each label comes a plain description: the overlay-permission switch and notification flow, the overlay calculator keeping its position, size and transparency, and saving and opening notes. MainScreenNotesTest has the same kind of prefix, "J10-J13:", on its class comment. The labels add nothing to the description and probably refer to an outside task list. Anyone who doesn't have that list just sees an unexplained number.

I'll delete only the prefix and keep the rest of the sentence. The only other edit is capitalising "the" to "The" and "save" to "Save" where the sentence now begins with it. The test code itself doesn't change, so none of the assertions need checking. What I still have to do is search the rest of the project for other "Job N:" or "J<number>" prefixes in comments and clean them up the same way, so none are left behind.